In HTMLPageCreator, the local variable names no longer match what they hold, which makes the page-building code easy to misread. The two values passed to setStyleOnPage1 and setStyleOnPage2 are the page width and the page height. They are named contentDataMultiplier and contentContentDataMultiplier, yet the real data multiplier is a separate argument. The thumbnail helper variable is misspelled as tumbUtils. I want these locals to say what they contain, so the next person does not pass the wrong value. The generated HTML and the JavaScript calls must stay exactly the same.

The single-page and two-page builders work the same way. Each looks up the ReaderFragment for the corrected page index. It reads contentInfo, or contentInfo2 for the second page, and takes two doubles from it: getPageWidth() and getPageHeight(), each falling back to 0 when the content info is null. Both values go into a bodyLoaded script that calls parent.setStyleOnPage1 or parent.setStyleOnPage2. In the null case the last argument is a literal 1. Otherwise it is contentInfo.getDataMultiplier() or contentInfo2.getDataMultiplier().

The trouble is the names. The width is held in contentDataMultiplier and the height in contentContentDataMultiplier. Next to them, in the same call, is the actual getDataMultiplier() value. Anyone reading the argument list sees three things that all look like multipliers, when it is really width, height and multiplier. That confusion makes it easy to reorder arguments or to substitute the wrong getter. The thumbnail path helper near the top has a smaller problem: its ThumbnailUtilities local is spelled tumbUtils.

I am going to rename locals only: pageWidth, pageHeight and thumbnailUtils. I could also pull the near-duplicate single-page and two-page blocks into one shared helper, since they differ mainly in contentInfo versus contentInfo2, the setStyleOnPage1/2 name and the +1/+2 offset. That would change structure and mix a refactor into what should be a naming cleanup, so I am leaving it for later. I also considered renaming the snBaseFragement local, which is misspelled too. I am leaving it alone this time to keep the scope tight; the same goes for changing the getter names on the content info type.

On edge cases: these are pure renames inside method bodies, so nothing about the null handling changes. When contentInfo is null, both values are still 0 and the early-return setStyleOnPage call still ends with ",1". The concatenation order, and so the exact script text handed to the WebView, stays the same. Before renaming I need to make sure no other local or field named pageWidth or pageHeight is already in scope in these two methods. A field would be silently shadowed, and the compiler would not warn me about it.

The same cleanup is happening elsewhere in the reader. DrawingToolUtils is replacing f2Id/f3Id and f2Data/f3Data with left- and right-page names, ReaderWebInterface is changing cFrag and pContent, and OnTapNoteUtils is renaming image820 and a misspelled width variable. ReaderWebInterface also now writes readerAct.reflowableAutoBookmarkCFI. That is a field on the activity, not a local, so its declaration and every reader of it must move in step. I still need to look through the rest of the project for any remaining use of the old field name.

A test should pin down that the generated HTML is byte-for-byte unchanged. For the single-page path, one case should have a null contentInfo and check for the exact setStyleOnPage1 call with 0, 0 and 1. Another should have a populated contentInfo and check the argument order: the page index plus one, then width, then height, then the data multiplier. The two-page path needs the same two checks against setStyleOnPage2 and the index plus two. A further check should confirm that the thumbnail path is still the folder name, plus the file name with backslashes stripped and the extension removed, plus the thumbnail extension.